On level 1 the player's plane ignores the hover board and the decoration truck that are placed in the map. Flying onto the board does not mount it, and the board does not follow the plane. Touching the truck does not set the plane on the truck's top the way it does for human enemies. These rides should carry the plane. The board should attach when the plane reaches it and move along with it, and the truck should hold the plane on its surface. A test on level 1 should cover both.

Player.updateMovement already lets the plane board rides it touches, through boardTouchedRide. Nothing similar exists for the map's HoverBoard entities. DecorationTruck.isCollidingWith calls snapToSurface only when entity.enemy.isHuman is true. For the player, enemy is probably null, so that path throws or never fires. My plan is for the player to do the work itself. Each update it scans the map's gameObjects for a free HoverBoard (rider == null) whose attachBone lies inside its collision, then calls attachToPlayer, sets isRiding and isOnHoverBoard, and keeps targetPosition.y so the plane doesn't jump. For the truck, handleDefaultCollision on the player calls the truck's snap once. In the truck I add a null guard on enemy rather than extending that branch to players. This keeps the truck's enemy logic as it is.

Player needs hoverBoardBone and hoverBoardSlot looked up from the skeleton. The scan should stop when that bone is missing, because not every skin may have it. I also noticed that the constructor calls setLayer on collision, which can be null for the plane's own type, so that call needs a guard.

The test loads level 1 and holds left for 30 frames to reach the board. It then checks isOnHoverBoard and isRiding, and that the plane's hoverBoard bone Y matches the board's attachBone Y within a pixel. Next it holds right for 60 frames toward the truck and asserts that the board's x equals the plane's x exactly. After 30 more frames it checks that the truck's activeBone Y equals the bottom of the plane's collision, again within a pixel.